The interceptor still calls preferenceProvider.isAvailableToken() and the helper isContain(...) in their old function forms. Those APIs are becoming a Kotlin property and an extension on String. The token-refresh check on 401/400 responses needs to compile against the new forms and behave exactly as before.

When a response comes back as 401 or 400, AuthenticatedInterceptor first checks whether a token is stored. It then peeks the body and decides whether to refresh. A 401 always triggers a refresh. A 400 triggers one only when errorResponse.message or the result names a token problem such as VALUE_TOKEN_NOT_FOUND, VALUE_TOKEN_EXPIRED or VALUE_INVALID_ACCESS_TOKEN. Across the project, preference getters are moving to Kotlin properties, as the accessToken use in the network module and isAvailableToken in SpecialActivity show. The token check therefore becomes a property read. The isContain helper probably now exists as an extension, so the message becomes its receiver.

This is a rename-level adjustment and I keep the logic untouched. The 401/400 branch, the peekBody handling and the refresh flow stay as they are. I should check how the extension handles a null message, since the old helper took the message as an argument. A test should pin down three cases: a 400 whose message names one of the token errors still refreshes, a 400 with an unrelated message does not, and no refresh is attempted when no token is stored.